Our Compose lambdas return the unit value through an unclear alias, `p5.B_2.a`, and that alias is repeated in every callback and restart lambda. Readers cannot tell that these return Kotlin's Unit. They should return the standard Unit value directly so the intent is obvious, with identical behaviour.

In class k, the method that draws the sign-in buttons shows either a progress indicator when busy or the localized text. It returns `p5.B_2.a` in two places. One is the early exit taken when the changed flags masked with 17 equal 16 and the composer can skip. The other is after `composer.p(false)` closes the group. Many other lambda classes (click handlers, text-change handlers, restart lambdas) return that same alias. The name says nothing about what it is. It plays the role of Kotlin's Unit, and these functional interfaces expect Unit back.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. I'll do the same in the sibling classes, replacing the `p5.B_2` imports or fully qualified uses. I'm not aliasing a constant locally, because the standard singleton is clearer. Whether `p5.B_2` still has other callers needs a look before anyone removes it. Behaviour must not change. A test should confirm that the skip path and the normal path both return the Unit singleton, and that the composition group stays balanced.